The touch action dispatcher no longer matches the classes it drives. Several collaborators (the AI remove, body manual adjust, blush and selective adjust fragments, the body-adjust bottom item type and the shared bottom seek bar) have renamed or moved members, and the dispatcher still calls the old ones. I want it brought in line with the current APIs so it builds again. The touch flows must keep working as before: the patch softness slider shows the current value, the body reshape runs its follow-up work, blush toggles its contour state and unlock, and a selective-adjust touch hides the bottom layout.

Today the dispatcher calls members that other parts of the project have moved or renamed. It imports `BottomItemNodeBodyAdjust` from `app.collage`. It sets the softness slider through a static `AIRemoveFragment.setSoftnessProgress`. It posts a `com.adjust.sdk.b1_2` runnable after a reshape. On blush it calls `showContourPanel`, `getEditingViewModel` and `updateUnlockState`. On a selective-adjust TOUCH event it calls `updateTouchState(false)`. These names are probably all stale now. The sibling dispatchers are being moved to the same API: the clone progress is written to `app.belleria.EditBottomState.belleRiaTransaction.getSeekBar()`, and the dimple handler uses `closePanelIfOpen`, `getImageEditingViewModel` and `applyUnlock`.

I will follow those siblings rather than restore the old members, so that every dispatcher calls the fragments the same way. The bottom item type is imported from its `com.alnolix.midaza.ui.edit_bottom.enitiy` package. The reshape follow-up posts `com.adjust.sdk.BottomAdjustRunnable` with the same fragment and argument 2. In the blush contour branch, the old panel call is replaced by `closePanelIfOpen` and the menu request still asks for `CompareMode.CompareAndUndoRedo`, while in the other branch the unlock goes through `applyUnlock` with the "blush" tag. The selective TOUCH case calls `setBottomLayoutVisible(false)`.

One part needs a check. The softness now comes from `imageCloneProperty().pivotY * 100`, and the other dispatcher reads the clone progress from `pivotX`. I need to confirm that these fields really hold softness and progress on the property. If they don't, the slider shows the wrong number. The other ordering stays as it is: `itemApplied` is still set right away, before the posted runnable runs, and `showPanel` still runs after `resetPanels`. I should also confirm that `closePanelIfOpen` in the blush branch gives the contour state the user expects.

A test should check three things. First, opening patch softness sets the shared seek bar to the stored value times 100. Second, the blush contour branch requests the compare-and-undo-redo menu, and the non-contour branch with a selected item applies its unlock type under "blush". Third, a selective TOUCH event hides the bottom layout.